The help screen's key handling and font setup use bare numbers: 53 for the 5 key, 42 for star, 50 and 56 for 2 and 8, game actions 1 and 6, and a font built from 0, 1 and 8. A reader has to know the MIDP values by heart or rely on comments to follow the code. These should read as the named MIDP keys, actions and font settings, with no change in behaviour.

In HelpScreen, keyPressed sets lifting on code 53, toggles paused on 42, and on the game-over menu flips menuSelection when getGameAction returns 1 or 6 or the code is 50 or 56. keyReleased clears lifting on 53. paint sets its font with Font.getFont(0, 1, 8). These are the standard MIDP values: KEY_NUM5, KEY_STAR, KEY_NUM2 and KEY_NUM8 for the keys, UP and DOWN for the game actions, and FACE_SYSTEM, STYLE_BOLD and SIZE_SMALL for the font. Because HelpScreen extends GameCanvas, the key and action constants it inherits from Canvas can be used without a prefix. The font values need the Font qualifier. The comment that explains 42 as the star key becomes redundant, so it shrinks to say only that star toggles pause.

I am leaving the soft-key codes -6 and -7 as they are. MIDP defines no constants for them, and they vary from device to device. Inventing names for them would go beyond a pure renaming. The same substitutions fit PenguinPlayScreen's key handling and its font calls, and GameMenuCanvas's menu and help-page navigation, so I will apply them there too and keep the codebase consistent. Every constant equals the literal it replaces, so the compiled behaviour should be identical. There is no new logic to test. A quick check that lift, pause and the game-over menu still respond to the same keys is enough.